The contact detail screen holds on to its list adapter after the view is torn down, for example when the fragment is put on the back stack. The adapter should be released whenever the view is destroyed, not only when the fragment itself is. This avoids leaking view-bound objects.

Inside the `binding?.let` block, `ContactDetailFragment` builds a `ContactAdapter` and registers a `LifecycleEventObserver` that drops the adapter references on `ON_DESTROY`. The observer is registered on the fragment's own `lifecycle`, so it only fires when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment stays alive, such as on the back stack or during a replace. In that window the adapter, and whatever it holds onto from the old view, stays referenced. Each new view also registers another observer on the same long-lived lifecycle, so observers probably pile up.

The fix is to register the observer on `viewLifecycleOwner.lifecycle`. Cleanup then tracks the view, and each view gets exactly one observer. This is valid because the block runs only when `binding` is non-null, which is probably after the view exists. I still need to confirm this code is reached from `onViewCreated` or later, since reading `viewLifecycleOwner` before the view exists throws. The comment should say "view lifecycle". A test should navigate away with the fragment on the back stack and check that the adapter references are cleared once the view is destroyed.